StockSortFragment refers to its view-model extras, and to the helper it calls on each entry of its two lists, through short, unclear names. That makes the fragment hard to read and keep in line with the other fragments. The fragment should use the standard view-model extras type and the normal framework default, and call the list helper by a readable name, with no change in behaviour.

Today StockSortFragment overrides getDefaultViewModelCreationExtras with return type d3.a_2 and returns o_2.a(this), imported from androidx.lifecycle. In the sort-string handling it loops over mList and then mList1, calling e_2.b from package jd on every element. None of these names say what they do. The same pattern appears in sibling fragments such as WebViewUrlFragment, FeedbackWebViewFragment, HomepageSettingsFragment and Evaluationfragment, so I am aligning this one with them.

I will type the override as androidx.lifecycle.viewmodel.CreationExtras and return super.getDefaultViewModelCreationExtras(). I am not keeping the o_2.a(this) helper because what it builds is unclear. The framework default is what the fragment should hand to view models, but I still need to confirm that the superclass chain through MvpFragment provides the expected extras. I keep the override rather than dropping it so the fragment matches its siblings.

The two loops keep the same order and bounds and now call CustomListCache.b. I need to check that this is the same routine e_2.b was.

A test should confirm two things. First, view models obtained in the fragment still get its arguments and saved state. Second, b is still invoked once per entry of both lists, in order, before the sort-string entries are built.